The Robolectric tests drive the app with Android internals instead of user actions. To open the navigation drawer they call DrawerLayout.openDrawer directly. To run a search they call onEditorAction with IME_ACTION_SEARCH. To open menu entries they use shadowOf(...).clickMenuItem. The tests should express these steps the way a user performs them: open the drawer, press the keyboard's action key, pick a menu entry. That keeps them readable, consistent with each other, and usable from the app's start command.

The test that opens "Le mie richieste" from the drawer reaches into the activity for R.id.drawer_layout, casts it to DrawerLayout, opens it at Gravity.START, and then calls app.settle(). The FAQ search helper types into faq_search, casts the field to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and settles. SediTest repeats that pattern and also clicks menu items through shadowOf. Each test class carries its own copy of these mechanics and its own imports. The step runner can only tap, type and go back, so these actions are out of its reach.

I'm moving these actions into AppDriver as user-level steps: openDrawer, enter(id) and menu(id). They need to settle afterwards the way the inline code does. The run steps then gain "drawer", "enter:" and "menu:". The FAQ helper still has to return the EditText, so it looks the field up again after enter. In this file the Gravity, EditorInfo and DrawerLayout imports become unused and go. The existing assertions are what should pin it down: the drawer tap still lands on ElencoMieRichiesteActivity, and the FAQ search results are unchanged.